The throttled gesture sender is meant to post gesture instructions to the animation executor, but today it is wired to the tracking event log and the old app clock. Gesture instructions therefore end up logged rather than driving the camera animation. The sender should deliver each instruction it lets through to the animation/camera executor and read time from the shared timing clock. The existing behaviour of dropping repeats of the same gesture within 500 ms must stay intact.

Right now ThrottledSender holds an EventLog in a field called executor and calls execute on it with an InstructionStyle built from the gesture. Time comes from app.time.Clock via currentTimeMillis. The class comment and the field name both say the target is the animation executor, so the dependency is simply wrong. I'll switch the constructor and field to take an AnimationSpec, and cast it to CameraUpdate at the execute call. That means whatever callers pass must actually be a CameraUpdate, or the send fails at runtime, so I'll check each construction site. I'll also move to timing.Clock and call now() in place of currentTimeMillis(). The 500 ms threshold assumes milliseconds, so I still need to confirm that this clock's now() returns milliseconds and not nanoseconds.

The throttling itself stays as it is. A first post, or one at least 500 ms after the last stamp, sends. A dropped post still refreshes the stamp, so posts at 0, 300 and 700 ms send only at 0. The instruction is still built and executed after the synchronized block releases the map's monitor. Every caller of the constructor needs updating to pass the new clock and the animation executor. A test should use a fake clock to pin down the 0/300/700 sequence and the 500 ms boundary. It should also check that a sent instruction reaches the camera executor with the right gesture, and that each gesture type is throttled on its own.